In the adapters that map repository descriptors to domain objects, private mapping functions name their parameter `it`. In Kotlin `it` reads as an implicit lambda parameter, so these functions are confusing to read. The parameters should get a clear explicit name, with no change in behaviour.

Right now `toTestCasePackage` in `GetTestCasePackageListAdapter` takes a `TestCasePackageDescriptor` named `it`. It copies id, name, modifiedBy and testCasesCount into a `TestCasePackage` and converts modifiedDate through `DateTimeUtils.toLocalDateTime`. The function is called from a `map { toTestCasePackage(it) }` lambda, so there are two different `it`s side by side. The lambda's `it` is implicit, and the function's `it` is an ordinary named parameter that only looks like the implicit one. I'll rename the parameter to `descriptor`, which matches its type and explains what it holds.

I won't switch the call site to a function reference. That is a separate style change and not needed for this. `createTestCaseDescriptor` in `GetTestCaseListAdapter` has the same `it` parameter on a `TestDescriptor`, so I'll rename it in the same way to keep the two consistent. Nothing in the logic changes, so the existing mapping tests should still pass unchanged.